Rectangles in this code use the opaque type h1.d_2, with fields a, b, c, d and methods b() and c(). It is hard to tell which field is left, top, right or bottom, or which method gives width or height. We want the Compose Rect type used throughout so bounds read plainly, without changing any geometry behaviour.

In m_2, Y unpacks an offset and a size from packed-float longs and builds an h1.d_2 with left, top, left plus width, and top plus height. x0 takes the bounds of an e1.f_2 node and tests x against a and c, and y against b and d. The test is inclusive on the start edges and exclusive on the end edges. Nothing is broken, but the single letters hide meaning, and other files in the same area are moving to androidx.compose.ui.geometry.Rect. So Y should return Rect, and x0 should read left, top, right and bottom with the same comparisons.

I am using the fully qualified name here rather than an import, as the callback adapter does where android.graphics.Rect is already imported. I have not checked whether this file has such a clash. Callers of Y, such as DispatchLambda's clip path, need their declared types updated, and there the zero offset becomes Offset.Zero. The bounds field on e1.f_2 must become Rect as well, and that still needs a look. A test should check that Y(offset, size) gives the expected edges, and that x0 accepts points on the left and top edges and rejects points on the right and bottom edges.